LabelInputView misbehaves in two ways. When it is created from code with only a Context, it gets no sensible defaults for label colour, input colour, editability or single-line mode. When a positive label text size is set in XML, it is ignored. Both construction paths should produce a correctly styled view.

The single-argument constructor calls initView(context, null). With no AttributeSet, the fields that XML attributes would normally fill stay at their Java defaults: mLabelTextColor and mInputTextColor are 0, which is transparent, and mEditable and mInputSingleLine are false. A view built in code therefore shows invisible text and cannot be edited. I will set those four fields in that constructor before initView runs: the label gets R.color.nomal_gray_color, the input gets Color.BLACK, and editable and single-line are both true. These are probably the same defaults the attribute path uses, and I should check that they match. They must not be overwritten later when attrs is null.

In initView, the label size is applied only when mLabelTextSize == 0, where it falls back to a fresh TextView's default size. A positive configured size is never applied to mLabelView. I will add a branch that applies mLabelTextSize in pixels when it is greater than 0. I will keep the zero fallback, and negative values will still leave the label untouched. A test should check that a code-built view has visible, editable, single-line input, and that an XML-declared label size ends up on the label.